The spinner's "fire even if the selection is unchanged" listener is now meant to be set through the `onItemSelectedEvenIfUnchangedListener` property. The queue screen's shop spinner still uses the old setter-call form. It should use the property form so it builds and matches the other call sites. Selection behaviour must stay exactly the same.

Right now `QueuePresenter` wires its shop spinner by calling `setOnItemSelectedEvenIfUnchangedListener` with an anonymous `AdapterView.OnItemSelectedListener`. On a selection, that listener loads queue info and calls `queueView.loadQueueInfoStatus`. The gender and district spinner builders in `Utils` use the same call pattern. The spinner's listener is probably being turned into a Kotlin `var` property. Kotlin callers then have to use assignment syntax and cannot call the setter by its JVM name. So the explicit setter form here would likely stop compiling.

I'll keep the anonymous object and its `onNothingSelected` and `onItemSelected` bodies exactly as they are. I'll only change the call into an assignment, so the closing parenthesis after the object goes away. I'm not adding a wrapper or keeping a compatibility setter, because the property is the intended interface. The `Utils` builders get the same treatment. I still need to search for any other callers of the old setter.

A test should pin down two things. Re-selecting the same shop still triggers `onItemSelected`. A selection still reaches `loadQueueInfoStatus` with `DataCollectionHelper.queueInfoList`.